The address screen, like several other screens in the app, still calls the backend over plain http, and each network call builds a brand-new Volley request queue. Plain http calls may stop working on newer Android versions and with the backend's configuration, which would break fetching, adding and updating shipping addresses and loading the city list. Creating a fresh queue per request wastes threads and memory each time the screen loads data. All backend calls on this screen should go over https and share the app's single request queue, while behaving exactly as they do today.

The address activity today makes four kinds of backend calls: it fetches the user's saved shipping addresses in getAllAddedAddress, loads the city list, runs a further request that uses a zero-timeout retry policy, and, from the save dialog, builds either a shipping_address_update URL or a shipping_address URL. The save path also has a fallback in its catch block that builds the insert URL again. Every one of these URLs is hard-coded with an http scheme, and every request is added to a queue made on the spot with Volley.newRequestQueue, sometimes from getApplicationContext(), sometimes from this or AddNewAddress.this.

There are two separate problems. First, the scheme: the backend calls should use https, and cleartext traffic is probably going to be refused or redirected on the platform versions we target, so these calls could silently fail. Second, the queues: each Volley.newRequestQueue call starts a new cache and its own dispatcher threads, and nothing ever stops them, so every screen load leaves another idle queue behind. The ones built from the activity context also keep a reference to the activity longer than needed.

The app already has a central place for this. Other screens use AppController.getInstance() for isOnline(), and AppController exposes getRequestQueue(), so I'll route every request here through that shared queue and drop the Volley toolbox import, since nothing in the file needs it afterwards. I'll still check that AppController is imported in this file; if it isn't, it has to be added. I prefer this to building one queue per activity in onCreate: a per-activity queue would still duplicate threads across screens and would need stopping in onDestroy, whereas the application-level queue already exists and is what the rest of the code is moving toward. For the scheme, I'll change each literal in place rather than pulling a base URL constant out, keeping the scope to what is needed now. That means both branches of the save path and the catch fallback have to be updated together, or one route will still go over http.

Edge cases: in getAllAddedAddress and the other request that sets a 60000 ms timeout, the retry policy is set after the request is added to the queue. I'm leaving that order alone because the shared queue doesn't change it, but it is worth noting. The requests that already set a zero initial timeout also keep their settings. Requests on a shared queue outlive the activity just as they did before, so callbacks firing after the screen closes behave no differently. The query parameters, encoded with Uri.encode, and the user id lookups stay exactly as they are.

The same two changes are being made together in ServiceExpand, UserAddressList and UserNavigation, including the banner image URL built from the upload path there, and in further files. So the whole app ends up on one queue and https, and I need to search the rest of the project for any leftover http backend literals or Volley.newRequestQueue calls.

A test should confirm that every URL this screen requests begins with https, including the update, insert and fallback insert paths. It should also confirm that repeated address fetches reuse the same RequestQueue instance from AppController instead of creating new ones, and that addresses, cities and save responses are still parsed and shown as before.